The trade models reach the trading backend through RetrofitHelper.getHttpService2(). From that name you can't tell what the service is for, or how it differs from getHttpService(). Order placement, pending orders, order changes, closing and mt4Login should all go through an accessor whose name says it is the trade service. That makes the split between the two backends obvious to anyone reading or adding calls.

In PendingOrderListModel, tradeOrderPendingList, deletePendingOrder and mt4Login each pass a prebuilt RequestBody to RetrofitHelper.getHttpService2() and return the observer's disposable. The same pattern appears in CloseOrderModel, ModifyOrderModel, SetStoplossTakeprofitModel, MarketExecutionModel, OpenTradesModel, StOpenTradesModel, AccountManagerModel and RegisterModel. Map-based calls such as inviteJumpData and userSetItemset stay on getHttpService. The problem is only the name. "2" gives no hint that this is the trade endpoint, so the comments in these models keep having to explain which service is which.

I'm renaming the accessor to getTradeHttpService rather than adding it alongside the old one. Keeping getHttpService2 as an alias would leave two names for the same thing. The RetrofitHelper side of the rename still needs a look, and it should return the same service as before. Every call site has to switch, including comments that mention getHttpService2, such as the mt4Login note here and the ones in CloseOrderModel and OpenTradesModel. Behaviour shouldn't change: the same endpoints, bodies and observers, and the same disposable returned. After the rename, a project-wide search for getHttpService2 should come up empty and the build should still compile. A test, if any, should check that these models still hit the trade service's endpoints.